Every screen that fills a list adapter, including the favourites screen with its shop, goods and route tabs, passes the model list through a raw `(List)` cast. That silences the compiler, produces unchecked warnings, and would let a wrongly typed list reach an adapter unnoticed. The call sites should hand their typed `ArrayList`s straight to `setList`/`addList`, with the compiler checking them. What each tab shows, and how it empties, must stay exactly the same.

Today `MyFavoriteActivity` uses one `favLmshopAdapter` for three result types. Each `onSuccess` checks the list. A non-empty `ArrayList<JmsellerModel>`, `ArrayList<JmgoodsModel>` or `ArrayList<HomeListmodel>` is cast to raw `List` and passed to `setList`, which replaces the rows. An empty list goes to `clear()` followed by `notifyDataSetChanged()`. The cast is there only because the adapter's parameter type did not accept these lists as they are. The same raw cast shows up in the logistics, goods detail, shop list, address and footprint screens. So the cause sits in the shared adapter signatures, not in this file.

The fix belongs in those signatures, and the call sites simply drop the cast. A cast to a specific element type would not work here, because one adapter serves three unrelated model classes. That rules out any single concrete element type. I still need to check that `setList` and `addList` on each adapter accept these lists without a cast, probably through a wildcard or a base item type. Once no raw casts are left, the `java.util.List` import has no use and goes.

The empty branch with `clear()` and `notifyDataSetChanged()` stays as it is. A test should confirm that each tab still replaces its rows with the new data, and that an empty result still clears the old rows from the screen. The affected screens should also compile with no unchecked warnings from these calls.